The person-file integration service cannot tell callers which change rules apply to a set of change actions. Callers that work with personnel change actions have no way to ask, for a list of action IDs, which fields each action constrains and which values are allowed for each field. They also need a readable text form of those values. The service should return both views in one call, keyed by action.

Right now PersonFileIntegrateServiceImpl only covers lookups such as an admin org's leader, which it reads through ADMINORG_HELPER. Nothing exposes the hpfs_chgrule data. I'm adding getChgRuleInfo to the interface and implementing it here. It takes a list of change-action IDs and does a single query on hpfs_chgrule, selecting chgaction, field and value and filtering with chgaction.id "in" the list. The rows are grouped by action ID and then by field name, and each field collects its value IDs as Longs. The second map is derived from the first: for each action and field it holds the IDs joined with commas. Both maps go back together in a kd.bos.dataentity.Tuple, so a caller gets the structured form and the display form from one round trip.

I use LinkedHashMap so that iteration follows query order. That keeps the comma-joined text stable from call to call. If an action has no rules, it simply has no key in either map. Callers must handle that absence and not expect empty entries. The IPersonFileIntegrateService interface needs the new method declared. A test should check grouping across several actions and fields, that a field with several values joins them in order, and that unknown action IDs give empty maps.